PlayPauseButton is hard to read because it uses bare numbers where Android framework constants exist. The white icon colour, the transparent background, the API level 17 check and the software layer type all appear as raw integers. Readers must know what each number means, and a wrong literal is easy to miss. Behaviour should stay exactly the same.

PlayPauseButton now uses plain integers in four places. The paint colour is -1 when whiteIcon is set, and that is white. AdUiUtils.setBackgroundColor is passed 0, which is transparent. onDraw compares Build.VERSION.SDK_INT against 17, and setLayerType is called with 1. The comment above that check already says "before API 17" and talks about switching the layer type, so the intent is clear in prose but not in the code. I swap each literal for the framework constant with the same value: Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYER_TYPE_SOFTWARE. This needs an import of android.graphics.Color. The (View) cast on `this` is redundant, so I drop it.

I leave -10066330 as it is, because swapping it for a call like Color.rgb would be a different kind of change. Every replacement has the same value, so a rendering check only needs to confirm the icon colour, the background and the pre-17 software-layer path behave as before. Other files probably need the same cleanup, and I should still check them.